The notification-building code in RemoteNotificationHelper carries some noise: a `when` timestamp local that is computed and never used, and an odd self-reassignment of the content intent when adding a flag. Tidy both up without changing how the notification looks or behaves.

While building the remote playback notification, the method computes `final long when = System.currentTimeMillis()` right after picking the small icon. As far as I can tell, nothing later in the method reads it, so it is dead code that suggests a timestamp is being set when it is not. I still need to confirm no later part of the method references `when`, or the compiler will tell me. The intent line `intent = intent.addFlags(...)` reassigns the same object, because `addFlags` mutates the intent and returns `this`.

I drop the unused local and call `addFlags` for its side effect. I am not wiring `when` into the builder. That would change behaviour, and I want a pure cleanup. The PendingIntent still gets the same intent with FLAG_ACTIVITY_CLEAR_TOP, request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. A check only needs to confirm that the content intent still carries CLEAR_TOP and the package, and that the notification otherwise looks the same.